The live details screen has several small but visible problems. Its title shows the app's globally current city, not the city whose details are open, so it can name the wrong place. The monthly air-trend request crashes when the server replies without a body. In the shared long screenshot, the text strip at the top is forced to a tiny fixed height, so its text gets clipped. A scroll view reference can also outlive the screen after it closes. I want the correct title, no crash on empty replies, a readable strip, and nothing kept after the screen is destroyed.

The title is set with DataObserver.getCurrentCity().getCityName(), which reads whatever city is current app-wide. The activity already holds its own currentCity, which is probably the city this screen was opened for, and the rest of the screen should be showing data for that city. The fix is to pass currentCity's name through WidgetHelper.INSTANCE.handleCityName. I still need to confirm that currentCity is assigned before this point in setup, or the title call will throw.

In the fetchAirHistrend callback, onResponse calls response.body().getStatus() with no check. Retrofit gives a null body on non-2xx responses, so this throws. I'll return early when the body is null, using the same early return that already handles a non-"0" status. This keeps the existing isFinishing/isDestroyed guard intact and avoids adding a separate error path, since the chart simply stays empty either way.

For the share image, the strip TextView is built in code and given setHeight(10), which pins it at 10 px. Its drawing cache becomes bitmap2, and the combined bitmap's height is already computed from bitmap2.getHeight(), so nothing downstream depends on the literal 10. Switching to setMinHeight(10) lets the measured height fit the single ellipsized line while keeping the same floor. The comment that gives the example sum as "10 + 2000 + 240 = 2250" is then wrong, so I'll reword it to say the strip height varies. The manual measure and layout calls before the cache is built still need a look, to confirm they use an unspecified or wrap height spec so the text can actually grow.

In onDestroy, after clearing mHandler, I'll null scrollView1, but only when it still points at this activity's scrollView. The field is probably longer-lived than the activity, possibly static. The identity check avoids clearing a reference that a newer instance has already set. A test should check three things: the title matches the passed-in city even when the global current city differs, a null-body response does not crash, and the shared bitmap's strip shows its full text.